When an issue's files finish downloading, the issue can be reported as complete before the last file's completion has been counted and announced. Listeners may then see a finished issue whose downloaded-file counts, byte totals or per-file notifications are still missing. Every file's report should go out before the issue is treated as complete.

Right now onDownloadCompleted calls finish(path) first, which probably removes the path from inFlight. Only then does it update the issue state's downloaded files and bytes and notify DownloadRegistry.fileDownloaded. I suspect that once the last path leaves inFlight, completion can be observed, either through next() or through another thread's completion callback. The counters and the per-file report would then come after the issue already looks done. The fix is to flip the order. I check membership without removing, under the same inFlight lock and the running flag. If the path is still tracked, I report it and only then call finish, calling next() only if finish succeeds. I'd rather not keep finish first and do the reporting inside the lock, because that would hold the lock during registry callbacks.

There is an edge case. If the downloader stops between the membership check and finish, the file has been reported but next() does not run, which seems acceptable. Two callbacks for the same path could both pass the check and report twice, so I should look at whether duplicate completions can happen. A test should check that when the final file completes, the registry notification and the state counts all come before the issue is seen as complete.